When a signed-in member leaves the Dreams loyalty programme from their account, the programme's landing opens. Pressing back on that landing currently takes them to the account they just left, with the leave-programme button and the old 1500 balance still on screen. The landing should take the account's place in the tab, so that back from it returns to the programmes list, the screen the account was opened from. This matters because the stale account screen suggests the member is still enrolled and invites them to leave again.

Today goToLanding in LoyaltyAccountRouter takes the tab fragment and, based on the flavour's base loyalty programme, opens the Dreams or Aeroflot Bonus landing on top of what is already there. Its doc comment says the landing appears "in place of the account", but nothing removes the account. The account stays on the tab's back stack under the landing, and back from the landing uncovers it again.

The smallest fix is to call goBack on the tab fragment before opening the landing. That pops the account, and the landing is then pushed where the account was. The other route would be to close the account after the landing opens, or to make the landing handle back itself. Popping first keeps the rule in one place, the router. It also applies to both programme branches, since the call comes before the when. I need to check that goBack pops the top child fragment and does not leave the tab or skip a frame when the stack is shallow. The account is always opened from the programmes list, so there should be something under it to return to.

The existing test in LoyaltyProgrammeTest already does the full flow. It injects a profile with a velbetor_dreams_rub entry of 1500, opens the account, taps the switcher and the disable button, waits for DreamsLandingFragment, and checks the disable request body. I'll move that setup into a private helper, leaveTheProgramme, so the original test only adds the request assertion.

The new test calls the helper and waits for the landing's get-dreams title. It then presses back through the activity's onBackPressedDispatcher and settles. It should assert that the programmes text (text_bank_snov) is visible. It should also assert that neither the disable-programme button text nor "1500" is visible. That last check catches the exact regression of the account showing up again. The Aeroflot branch gets the same behaviour but probably needs its own coverage later.